In the flash-card quiz, the card image disappears once the window is covered or minimised and then shown again, whether after pressing Start or after answering. The panel comes back blank until the next answer. The current card should stay visible through any repaint so the user can keep answering without losing sight of it.

Right now cardPanel is a plain JPanel, and the card image is probably drawn onto it directly once, when Start or an answer is handled. Drawing like that is not kept anywhere. When Swing repaints the panel, for example after the window is uncovered, paintComponent only clears the background, and the image is gone. The fix is to give cardPanel a paintComponent override that calls super and then draws images[index] at 45, 60, sized 500 by 350. It should draw only once a card is meant to be showing. That is when index is above 0 or startButton is disabled. Before Start it stays blank. The existing one-off draw calls can probably stay, but I still need to check them.

In MainTest I want a helper that paints cardPanel into a 600 by 480 BufferedImage on the EDT. It also draws images[Main.index] at the same rectangle into a second image and compares one pixel near the centre, at 295, 235. I will call it after Start is clicked and after cards 0 to 19 are answered. That covers both conditions of the guard.